The voice broadcast screen's view model has fallen out of step with the shared code it depends on. It still uses the old names for the preferences store, the AQI helper, the playback-state type, the database accessor and its DAOs, the GET request helper, and the controller's change callback. As a result it no longer builds against the current shared layer. It also reads the 15‑day forecast through a DAO whose name says "hourly". The screen should build again and behave as before: the same audio playlist, AQI wording, ad gating, video/moon fetch and play-state updates.

Right now the view model builds its broadcast playlists from three sources. It reads a root audio directory from `PrefsStore.TimestampStoreInstance.getString(key)`. It reads realtime weather from `WeatherDatabase.instance.forecastDao`. It reads the 15‑day forecast from `WeatherDatabase.instance.hourlyDao`. It maps AQI to a spoken level with `AqiHelper.getAqiValue`. It publishes `PlayState` through `_playStateLiveData`. It fetches the video cover and moon info with `RetrofitHelper.get(..., BaseRequestData(), ...)`. The shared layer has moved on from all of these.

In the neighbouring view models the database is reached through `WeatherDatabase.getInstance()` and DAO properties named after the data they serve. In `AirQualityViewModel` the 15‑day DAO is now `forecast15DayWeatherDao`, where it used to be `hourlyDao`. Requests there go through `requestGetWithHeaders` with an empty header map instead of a `BaseRequestData`. I'll bring this file in line with that. Preferences move to `AppPrefs`, the AQI mapping to `AqiColorMapper`, and the state type to `PlaybackState`. The `VoiceBroadcastController.OnChangedListener` override becomes `onConfigChanged(playState: PlaybackState)`. That callback name is unclear for what it carries, but it is what the listener now declares, so I'll implement it as it is. It still switches to main through `CoroutineHelper.withMain` and sets the live data value. The public `playStateLiveData` type changes with it, so any observer in the fragment or activity probably needs its type updated too.

There is one behavioural detail in the preferences reads. The old `getString(key)` took a single argument. On `AppPrefs` I'll pass `""` as the default. Both builders immediately check `rootPath.isEmpty() || !FileUtils.isDir(rootPath)` and return. A missing key must therefore come back as an empty string, not null, so that early return still fires. The `getBoolean(key, false)` call in `isAdAllowed` and the `contains` check in `canPlayAd` keep the same shape. Only the receiver changes, so the ad gating logic stays the same.

For the video fetch I'm dropping `BaseRequestData()` in favour of `emptyMap()`. That matches what the other view models do for endpoints with no parameters. The air-quality model calls it through `RetrofitHelper.instance`, while here I call it on `RetrofitHelper` directly. I still need to confirm that form resolves to the same method. If it doesn't, I'll switch to `instance`. The success path still posts `Pair(coverUrl ?: "", videoUrl ?: "")`.

Moving the 15‑day reads onto `forecast15DayWeatherDao` touches three places. The first builder still returns when the list is empty or has fewer than 2 entries. The realtime builder and `buildWeatherItems` still return on an empty list, and on a null realtime record via `getRealTimeWeather(cityCode) ?: return`. The realtime reads stay on `forecastDao`. I'll leave `getForecast15Day` unchanged and only change which DAO it is called on. The `AqiColorMapper.getAqiValue(aqi).toInt()` result still drives the same `when` bands, starting at `0..50`.

A test should pin down several things. With an empty or non-directory root path, no items are emitted. With fewer than two forecast days, the first builder bails out. An AQI value inside `0..50` selects the first band's audio. A `PlaybackState` delivered to `onConfigChanged` ends up on `playStateLiveData`. Null cover or video URLs arrive as empty strings. `isAdAllowed` and `canPlayAd` should give the same results for each combination of ROM check, stored flag and daily limit.